The new-ticket form has no tests for several things users rely on. These are: required and e-mail field validation, and whether it blocks the send button. Attaching a file from the system picker. Taking a new screenshot from the form and returning to it. The attachment limits, which are a maximum file size and a maximum number of files. Any of these could break without notice. I want tests that open the form the way a real shake does and check each behaviour, including the text of the errors and dialogs the user sees.

Today the test's open-the-form helper builds a plain host Activity and keeps only the Activity it returns. It triggers `onShake()`, waits for the next started intent, checks that its `shakeScreen` extra is 1, and builds `ShakeActivity` with a local controller. The controllers are then dropped, so a test cannot pause, resume or destroy either screen. That is fine for the existing submit test, but not for the flows I want to cover.

The hardest flow is "new screenshot" from the add-attachment sheet. Picking it finishes the SDK screen so the user can go back to the app. A bubble then appears on the host's window, and tapping it reopens the form with the new capture. To drive this I need the `ShakeActivity` controller to pause, stop and destroy the finished screen. I also need the host controller to pause and resume the host so the SDK notices it is in front again. So I keep both controllers as fields, `host` and `screen`, instead of bare activities. I also split the wait-for-intent-and-build part into `nextForm()`, so the second form opened by the bubble goes through the same path and the same `shakeScreen` check. I find the bubble by going through the host window manager's views and looking for the bubble icon id. I do not assume a fixed window.

Row lookups in the form go through the RecyclerView, which only has views for rows it has laid out. On a default-size screen the e-mail input or the attachments row may be off-screen. A `@Config(qualifiers = "h3000dp")` on the class gives a tall window so every row exists whenever the window lays out. That is simpler than scrolling in each test.

For validation, I type through a helper that focuses the field, sets the text, then moves focus to another input. The e-mail error is meant to appear only once the user leaves the field, so focus has to actually move. The test should pin these down. The title shows the required dot and the description does not. A title of only spaces disables send, just as an empty one would. An invalid e-mail disables send and shows exactly one error row, with the `shake_sdk_new_ticket_email_error` string. A valid address clears the errors and enables send again.

For the picker, sheet item 2 should start `ACTION_GET_CONTENT`. Feeding back a file URI should give three tiles: the screenshot, the file and the "+" tile. The file tile should show the name without its extension, "notes". For limits, a file of exactly 10 MB is refused. That pins the boundary: 10 MB itself is over the limit. The dialog must read "Files can be up to 10 MB. This file has 10 MB.", and the tile count stays at 2. After the screenshot plus nine picked files, the list has 11 items, ten attachments and the "+" tile. Tapping "+" then must show "You can attach up to 10 files." I match dialog text by walking the dialog's decor view, because the dialog layout's ids may differ.

Each picked file goes into the app cache dir. The 10 MB file is made with `RandomAccessFile.setLength`, so the test does not write real data. The imports for `Config` come along. Other test classes probably want the same tall-window approach, and they can pick their own qualifiers.